The savings account transactions screen misbehaves after errors, empty results and repeated filtering. After a failed or empty refresh, later loads no longer show the loading overlay. Once the empty-state panel has appeared, it stays on screen even after transactions arrive. A load that has to start a fresh list can leave the adapter showing stale rows. A row tap before any list exists can crash the screen. With large system fonts, the filter bar grows taller each time a filter is applied. The screen should recover cleanly in each of these cases.

Today `isRefreshing` is cleared in only one place: inside the adapter rebuild block of the success handler. The old comment there admits the gap. If a refresh fails, `onGetSavingsAccountTransactionsFailed` sets `serviceError` and shows the error state but leaves `isRefreshing` true, so the loading overlay stays suppressed for later loads. The empty-result branch of the success handler has the same gap. I will clear the flag in both places, which lets any path that ends a request reset it.

The success handler also has a mismatch between two decisions. It picks between appending and replacing `accountTransactions` with one condition (list not null and not refreshing). It decides whether to rebuild the adapter with a different one (`adapter == null || isRefreshing`). So when the list is null but an adapter already exists, the list is replaced and the old adapter stays, probably still bound to the previous list object. I will compute `listReplaced` once, before `isRefreshing` is cleared, and use it for both decisions. Then replacing the list always means rebuilding the adapter and its sticky header decoration. Computing it first matters because the rebuild block resets `isRefreshing` itself.

The empty path makes the `empty_dashboard_item_container` visible, but `showRecyclerViewAndBottomMenu` never hides it again. After an empty period with no transactions followed by a filter that returns data, the recycler view and the empty panel would both be visible. Hiding the container in `showRecyclerViewAndBottomMenu` keeps the two states exclusive. I prefer that to adding the hide at each call site.

The click listener indexes `accountTransactions` directly. A tap can arrive while that list is still null, for example after a failure cleared the screen and before a successful load. I will return early in that case. I am not adding a bounds check on `position`, because the adapter is built from this same list.

The filter bar scaling multiplies `layoutParams.height` by `fontScale` whenever the filter title is updated. Since it reads the already-scaled height, each call compounds the growth. I will record the unscaled height in a tag on the container, keyed by `R.id.filter_container`, and scale only while no tag is present. That makes the scaling happen once per view instance. A new view from recreation starts without the tag and scales correctly. I considered recomputing from a stored base each time, but the tag alone solves the growth and changes less. One limit: if the font scale changes while the same view lives on, the bar keeps its first scaled height. That seems acceptable because such a change normally recreates the view.

Tests should cover several cases. After a failed refresh, the next load shows the loading overlay. The same holds after an empty refresh. An empty result followed by a non-empty result leaves the empty container gone and the recycler visible. When an adapter exists but the list is null, a successful load rebuilds the adapter with the new rows. A click with a null list does nothing and does not crash. Applying the filter several times with `fontScale` above 1 leaves the filter container at the same height as after the first time.